The heartbeat collector is hard to read and maintain. Its reactive types, callbacks, null checks and empty-map constants all appear under short, unclear names, so nobody can tell at a glance what a method returns or which operator is in play. The collector's lifecycle methods also carry names that do not match what they do for the rule engine. I want the collector written against the real reactive and Kotlin runtime APIs, with lifecycle entry points named start, resume and pause, while every heartbeat behaviour (what gets collected, when, in what order, and how errors are handled) stays the same.

Today the collector returns values typed as `aa.a.b` and builds its pipeline from classes like `aa.a.x.e.c.a`, `aa.a.x.e.a.g` and `aa.a.x.e.a.f`. Its null checks go through `fc.b0.d.l.e` and `fc.b0.d.l.d`. It uses `fc.w.q.c` as the attribute map for logging. Why these names look this way is unclear. From how they are used, they behave like a Completable, a Flowable, fromCallable and fromAction completables, a concat-map-to-completable operator, Kotlin's parameter and expression null checks, and an empty map. `sendHeartbeat` checks `heartbeatManager.isEnabled()`. If it is enabled, it fetches the device context right away, wraps it in a single-item stream, and maps each item to a chain: insert, log, save, upload "DeviceContextData", then write the timestamp. If it is disabled, it logs "Heartbeat collection is off" and returns an already-completed result.

The plan is to state each of these in terms of the library API it corresponds to. The direct construction of the concat-map operator becomes `deviceContexts.concatMapCompletable(insertDeviceContext, 2)`. That keeps the prefetch of 2. It probably also keeps the immediate error mode, since that is the operator's default, and it drops the separate prefetch positivity check because the operator does that itself. `Completable.fromCallable` and `Completable.fromAction` replace the hand-built completables, and `Completable.complete()` replaces the static completed instance. In `handleIntent`, the two one-letter calls become `doOnError` with a `Consumer`, then `onErrorComplete(Functions.alwaysTrue())`, then `subscribe()`. The old call subscribed with what is probably an empty observer, so a plain `subscribe()` should match, but I want to confirm that. `MapsKt.emptyMap()` stands in for the empty-map constant, and the intent filter field, constructor parameter and `getIntentFilterProvider` become `Function0<IntentFilter>`.

I'd rather not wrap the old types behind local aliases. That would keep the unclear names alive. The rest of the module has to move to the real types anyway, because the interfaces this class implements define the return types.

The lifecycle overrides change names: `createDataStream` becomes `start`, `createUploadStream` becomes `resume`, and `disable` becomes `pause`. These are overrides, so the interface that declares them and every caller has to be renamed too. So does the doc reference "Same cast requirement as createDataStream". `CoroutineUtils.andThen`, `CollectorDefaults`, the uploader's `getCompletable`, and helpers such as `DeviceContextTimestampUpdater` (which must now implement `io.reactivex.functions.Action`) all need to accept and return the same real types. I still need to check `HeartbeatLogTask` and `SaveDeviceContextTask` against `Callable` and `Action`.

Edge cases to keep intact start with when the device context is fetched. It is still read when `sendHeartbeat` is called, not when the result is subscribed. `handleIntent` still returns early on a null action. It still uses a hash check followed by `equals`, so an action whose hash collides falls through to a completed result. `heartbeatOnChange` still short-circuits on `NOTHING_CHANGED` with its log message. The assertion message strings stay as they are.

A test should pin down the following:
- With heartbeats disabled, `sendHeartbeat` returns a completed result and never touches `deviceContextProvider`.
- With heartbeats enabled, the provider is called before subscription.
- The steps run in order: insert, log, save, upload, then the timestamp, and the timestamp is skipped if upload fails.
- `handleIntent` with a power-connected intent triggers a POWERED heartbeat.
- An unrelated action does nothing.
- An error in the chain is logged at debug and does not propagate.
- `start`, `resume` and `pause` delegate to the same `CollectorDefaults` calls as before.